SolneZoStatusTask still builds the view actions for its status cases from classes under app.functions and app.viewactions. Those classes have been moved and renamed elsewhere in the project, so this continuation should use the relocated classes and keep posting exactly the same view actions as before.

Right now case 1 of the status switch posts a TaskResultAction built with 23, the presenter and the task. Case 2 posts a PresenterViewAction built with the presenter and 28. Both return null afterwards. The default case posts a TaskViewAction from app.events. The cause is a relocation. Other files are being moved to renamed types at the same time, for example the deep link parser and the transition listener. This file's imports have to follow TaskDispatcher in app.dispatch6 and ActionDispatcher in actions.

I am switching the imports and constructor calls directly rather than aliasing the old names. Java has no import aliasing, unlike the Kotlin file that keeps TransitionAdapter as an alias. I am assuming the constructor signatures are unchanged. I still need to check that TaskDispatcher takes (int, presenter, task), that ActionDispatcher takes (presenter, int), and that both remain acceptable to runOnView. TaskViewAction is untouched. A test should pin down that case 1 posts an action carrying 23 with the same presenter and task, that case 2 carries 28, and that both still return null.